The trace calls throughout the controller and loader code pass the raw number 2097152 as the trace level. That makes the intent unclear, since a reader has to look up what level the number stands for. It is also fragile if the level values ever change. I want these calls to use the level's symbolic name, which is SYSTEM_3 on TraceLog, so the meaning is obvious when reading the code. Logging output must stay exactly the same.

In removeData of this export controller, every TraceLog.println call passes the integer literal 2097152 as its first argument. The same literal appears in the import controller, the abstract controller's lifecycle methods (initialize, openService, commit, rollback, closeService, destroy) and the loader's loadPorter. Nothing explains what level the number denotes. The TraceLog class probably already exposes it as SYSTEM_3, though I still need to confirm that the constant exists with exactly that value. If it differed, the level these messages log at would silently change. The job is to replace each literal with TraceLog.SYSTEM_3 and leave the message strings and control flow alone.

A local constant in each class would only move the magic number around. A helper wrapper method would be a larger change than this needs. Referencing the constant the logging class owns keeps a single source of truth. Calls that are split across two lines need the same treatment as one-liners, and they keep "println(2097152," on their first line, so matching on it would find them too, though I search for every 2097152 anyway. I also need to grep for other uses of the literal in files I haven't opened yet. Behaviour should not change at all. If anything checks it, a test would assert that TraceLog.SYSTEM_3 equals 2097152 and that tracing at that level still emits the "CALLED removeData()" and "RETURN removeData()" lines.